The screen tests for the ride repeat the same setup steps word for word. DrivingActivityTest and CheckActivityTest each load the surcharge and discount zones the way the start-up screen does. Each also waits out a five-second tracking pass and then waits for the order service's thread to run it. Because the copies have already drifted, the check screen never idles the main looper after a pass, while the driving screen does. Test files also carry imports they no longer use. I want these steps shared once with the other order steps, so that every screen test brings the order to the same state in the same way.

Today two tests carry their own copies of two setup steps. In onTheRide, both DrivingActivityTest and CheckActivityTest call ApiClient.getZones with an anonymous StreamObserver that completes a CompletableFuture. They wait up to 10 seconds for it and hand the batch's metrics to AppSettings.setOrders. For the tracking pass, both advance AppServices.pass(5000), reach the private handlerThread of OrderService by reflection, post a CountDownLatch countdown to its looper and wait up to 10 seconds. Only DrivingActivityTest then calls ShadowLooper.idleMainLooper, so the screen shows the result before it asserts on R.id.distance. DrivingActivityTest also has its own little reflective field helper just for this.

The shared class of order steps already holds things like offered and onBoard, so these two belong there as static helpers: one that takes a Context, and one that takes the OrderService being tracked. I want the shared tracking pass to always idle the main looper. That is what the driving test relies on, and for the check test it only flushes main-thread work that arriving on the screen would probably run anyway. Still, CheckActivityTest needs a look to confirm its assertions hold. The old code used assertTrue on the latch. In the helper a plain AssertionError with a message such as "no tracking pass" says more and needs no JUnit dependency. The field lookup stays inline rather than a helper, since only this step needs it.

After the move, each test shrinks to one call per step. That leaves dead imports: ApiClient, AppSettings, MetricBatch, StreamObserver, Handler, HandlerThread, CompletableFuture, CountDownLatch, TimeUnit and ShadowLooper in the two tests. Two other tests also hold unused OrdersService and assertNull imports, which I'll clean up while I'm there. No new test is needed. The existing driving and check tests are the check, and they should pass unchanged in what they assert.